The particle overlay animation jitters instead of sweeping smoothly. Its phase should rise steadily from 0 toward 1 and wrap about every 3 seconds, as the nearby comment intends, so the effect looks like continuous motion rather than flicker.

Right now `phase` is computed as elapsed milliseconds times 333, taken modulo 1000, then divided by 1000. Each extra millisecond moves that value forward by 333 units, so the phase leaps about a third of a cycle per millisecond. Between frames it lands on nearly unrelated values, and the whole pattern repeats every 1000 ms rather than every 3.003 s. The comment's worked example, 1500 ms giving 0.5, is arithmetically correct, but it hides the jumpiness.

I will scale first, dividing elapsed times 333 by 1000, and only then take the result modulo 1000. That gives roughly 0.333 counts per millisecond, so the phase wraps at about 3003 ms. Integer division makes the phase climb in steps of 0.001, which is fine for drawing. I will update the comment so 1500 ms gives 499, which is a phase of 0.499. A test should check that value at 1500 ms, check that the phase never decreases within a cycle, and check that it wraps back near 0 at about 3003 ms.